After a direct bank payment for a flight, the app asks the server once for the payment status. If the answer is still pending, meaning neither PAID nor UNPAID, the app treats it as a failure right away. It shows a failure toast and sends the user back to flight search, even though the payment may complete a few seconds later.

While the payment wait window is still open, a pending status should lead to asking again after a short pause. Once the window has closed, the current failure handling should apply. PAID, UNPAID, a missing status and an unreadable reply should behave as they do today.

In the branch for replies without a "status" key, the code parses resultData into FilghtListPaymentDetailStatusData. If Gson cannot read it, the detail is set to null. A PAID status calls reset() and moves on to the next screen. Everything else falls into one else branch, which dismisses mProgressHUD and heads to search. Per the comment, only non-UNPAID statuses toast a failure first. So a status that is simply not settled yet is handled exactly like a real failure, which is the bug.

I will add a middle branch. It applies when the detail is non-null, the status is non-null, the status is not UNPAID, and timeout is still false. In that case the code posts SeachFlight(Flights_FileConfix.getTokenAuthorization) five seconds later on a Handler bound to the main Looper. I use the main looper because I'm not sure which thread this callback runs on, and the follow-up touches UI. A delayed post is simpler than folding the retry into the existing timers, and it leaves their role unchanged. The retry calls SeachFlight directly and does not check timeout again. That means a request sent just before the window closes still gets its answer handled. On that answer, the !timeout test sends it to the else branch, so the wait still ends. The progress HUD stays visible between attempts because only the else branch dismisses it.

A null detail or a null status deliberately skips the retry and takes the existing failure path. UNPAID also keeps its current route. One open question is the Activity being finished or destroyed while a retry is pending. The posted runnable holds a reference to it. Whether SeachFlight copes with that still needs a look.

Tests should cover several cases. A pending status before timeout should trigger another query after about five seconds without dismissing the HUD. A pending status after timeout should reach the else path. PAID should still reset and navigate. UNPAID, a null status and an unparseable body should never re-query.